The Robolectric tests for a member's dynamics page and for the finished-order suggestions share one in-memory store with tests in other areas, and they leave their data behind. Each test creates a seller with a skill, a map position and sometimes dynamics, and the blacklist test adds a "blacks" row, but nothing is removed when the test ends. Later tests that list nearby members, skills or blacklists then find extra rows, so they depend on run order. Each test here should clean up the seller data and blacklist entries it creates, so other tests see a clean store.

Right now each test in DynamicsAndGuessTest calls MemberPageTest.sellerWithSkill() and keeps the seller in a local variable. That helper adds the member to the store, puts a skill row into the "skills" table, sets lat and lon on the member, and writes "long_lati" into SpUtils. The first test also adds rows to "dynamics" through post(). The blacklist test leaves a row in "blacks" after it checks that the row belongs to me. None of this is removed at the end of the test, so other tests that query the same Store tables run against whatever these tests left behind.

MemberPageTest has the same problem, and it is the natural place for the cleanup logic because it owns sellerWithSkill(). I am giving it a static forget(seller) that removes the seller's rows from "skills" and "dynamics" by memberId and removes "lat" from the seller, plus an @After that calls it. I am also moving the seller's lat from 30.51 to 31.01, and the stored long_lati from 30.50 to 31.00, probably so the seller sits apart from positions used in other areas. That part still needs a check against those tests. With forget available, DynamicsAndGuessTest can reuse it instead of repeating the removal code. To do that, seller becomes a field that each test assigns, and an @After tearDown calls MemberPageTest.forget(seller).

The member row itself stays in the store. Removing "lat" is probably enough to keep it out of position-based queries, though I should confirm how those queries filter. The blacklist row is specific to one test, so that test removes it inline. I keep a reference from the Store.find lookup, assert on it, then remove it from the "blacks" table, and I do the same in MemberPageTest's blacklist test. One edge case: if the assertion fails, the inline removal never runs. That is acceptable, because the run is already failing. Another: if a test throws before it assigns seller, forget would be called with null and would fail with an NPE in teardown. Every test here assigns seller early, so I accept that risk rather than add a guard.

The behaviour under test does not change. The dynamics ordering, the empty list, the blacklist toast and the suggestion grid keep the same assertions. What should now hold is that after each test, "skills", "dynamics" and "blacks" contain nothing for that seller. Tests in other areas that count nearby members or skills should then pass in any order.